The codebase has redundant casts, where a value is cast to a type it already has. In the text field component these wrap the percent and decimal fields before their values are read. They add noise and draw compiler and IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In FXCompTextField, the percent branch and the decimal branch both cast their field to NumberField before calling getValue and passing the result to FXAlgoUtil.toDoubleValue. The casts are there probably because the fields once had a wider declared type. If percentField and decimalField are already declared as NumberField, the casts do nothing and only trigger redundant-cast warnings. I still need to check the declarations to be sure. Once the casts are dropped, the code calls the same getValue method, so the percent value is still divided by 100.0 and the null checks stay as they are.

The same cleanup goes across other files. Examples are the int cast on the intValue result in OEConfirmPane, the String cast on toString, the OptionStrategyView and OptionStrategyModel casts, and the PairsLeg, PairsAttribute and Double casts. Each cast must match the static type exactly. Casts that narrow a type or unbox a value must stay. Because behaviour does not change, the existing tests are enough: a clean compile, plus a check that the percent field still converts 25 to 0.25.